Several methods store a freshly built value in a local variable only to return it on the next line. In BiometricUtility, getKeyGenParameter does this with its KeyGenParameterSpec. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getKeyGenParameter declares a KeyGenParameterSpec local, assigns it the result of the builder chain and then returns it. The builder sets KEY_NAME, encrypt and decrypt purposes, CBC block mode, PKCS7 padding, required user authentication and invalidation on biometric enrollment. The local adds nothing, and this "assign then return" shape is exactly what linters flag. I keep the same builder chain and settings and just return its result. A bigger refactor, such as pulling the spec into a field or constant, would change when the spec gets built. That is out of scope.

The same cleanup applies in a few other classes, such as XEnvManager, getPINHelper, getFullResponse and the JSON request and listener builders. Each of those only inlines a variable and keeps the same expression. There are no edge cases, because the expressions are evaluated in the same order. Existing tests should pass unchanged. If anything, a test can check that the generated key still carries the same purposes, block mode, padding and auth flags.